The thrown moon blade misbehaves in three ways. Its area sweep searches for targets in the owner's level, not its own. After it damages something, the same tick keeps running on an entity already marked for removal. On pickup, the blade is discarded before the item is given, so with a full inventory the blade vanishes and the item is lost. Pickup should also run on the server only.

In the tick's area sweep, I collect nearby LivingEntity targets from `this.m_19749_().m_9236_()`, which is the owner's level. When the owner is in another dimension, that queries the wrong world using the blade's own bounding box. The blade's own `m_9236_()` is the right source. Further down, when `damaged` is true, I call `m_146870_()` to discard the blade. Execution then carries on in the loop and the rest of the tick on a removed entity, so I return right after discarding. The loop already stops early for the return-to-ankh branch with `break`, though that only leaves the loop.

In the player-touch handler, once `f_19797_ > 20`, the code currently discards first and then tries `m_36054_` to add the pickup item, ignoring whether that worked. I keep the age gate. I also restrict the block to the server side with `!f_46443_`, so the client never discards or grants anything. When `isItem` is set and the add fails, I return early so the blade stays in the world. Otherwise I discard. That early return also skips the `super.m_6123_` call, which seems fine for a failed pickup. A test should cover the full-inventory case (blade stays, nothing lost) and a normal pickup (item granted exactly once, blade removed).